In the chart BIFF writer, the method named getPlotGroups does not get anything. It writes every series and its per-point records, and it advances the running index that the error bar and trend line writers continue from. The misleading name hides that ordering dependency, so it should be renamed to describe what it does, with no change in behaviour.

The method called getPlotGroups starts from plot.getSeriesCount() and loops over the series, branching on owner.isRangeData(). For each series it writes the series and its per-point records and increments this.index once the series is done. writeErrorBars and writeTrendLines then number from wherever this.index ended. The comment at the call site already warns that the order matters, but a "get" name suggests a harmless accessor that could be moved or called again. That is exactly the misreading that would shift the error bar and trend line indices.

The fix is a pure rename to writeAllSeries, which matches writeErrorBars and writeTrendLines beside it. I also update the call site and the two comments that name the method, one where it is called and one beside the ++this.index. Nothing else in the file should change. Other callers or overrides elsewhere in the project still need a check. The method is package-private, so probably only this package is affected. A test should confirm that the output bytes stay the same, especially the error bar and trend line indices.